Many activities, this gallery browser among them, still cast every `findViewById` result to its widget type: `(Button)`, `(ProgressBar)`, `(TextView)`, `(RelativeLayout)`, `(MyGallery)`. Since `findViewById` became generic, these casts are redundant. Lint and the compiler flag each one, and the noise hides warnings that matter. The view lookups should read without the casts and behave exactly as before: the same views found, the same listeners attached, the same sizing and progress setup. This cleanup should be applied the same way across the activities.

Right now `init()` and the setup code in this activity fetch each view with an explicit downcast. That covers the save, set, more, previous and next buttons, the progress bar and its percentage text, the ad `RelativeLayout`, and the custom `MyGallery`. With a compile SDK whose `findViewById` is declared as returning a generic `T extends View`, the target type is inferred from the field or local being assigned. Each cast then only repeats what the compiler already knows, which is why the tooling marks them as redundant. I probably need to confirm the compile SDK is at least the level that introduced the generic signature. Otherwise dropping the casts will not compile.

The fix is simply to drop the casts and let inference work, rather than suppress the warning or move lookups into a typed helper. Each call here assigns straight to a variable with a concrete type, so inference has a clear target. Behaviour does not change, because the compiler still inserts the checked cast. A layout whose id points at the wrong widget type fails with the same `ClassCastException` at the same place as before. Everything around these calls stays as it is: the spacing, the fading edge, the half-width buttons and the `dismissProgress()` call.

The same edit goes into the sibling activities so the codebase stays consistent. Where a cast result was used inline only to call a `View` method such as `setOnClickListener`, the cast can go entirely. Imports that are no longer referenced should be removed. Here `Button` is probably still used by the field declarations, but that still needs a look. The check is a clean build with the redundant-cast warnings gone, plus a quick run of this screen to confirm the buttons respond and the progress views start hidden.